The capture-calculation code is cluttered, and the IDE flags several spots in it. In the dismiss listeners for the choice dialogs, a local variable named `result` hides the `result` field, so the code has to spell out `CalcolaPrese.this.result` to reach the field. There are also an unused `appoggio2` deck and throwaway `new Carta()` objects that are overwritten before anyone reads them. I want these tidied so the code is easier to read and the warnings go away. Gameplay must not change in any way, whether single or multiple captures, the turn hand-off, or the reports to the listener.

In both `onDismiss` callbacks, the user's selection is copied into a local `int result = sc.result`. That local hides the `Mazzo result` field of `CalcolaPrese`, which is why the code writes `CalcolaPrese.this.result` for the deck of captured cards. The selection and the captured deck end up with the same name, which is confusing. My fix is to drop the local and read `sc.result` wherever the index is used. Then a plain `result` inside the anonymous `OnDismissListener` resolves to the outer field again. The interface probably declares no `result` member, but I'll confirm that. Renaming the local would also work, but it would keep a pointless copy around.

The subtle risk is overload resolution. `combo.remove(...)` must still call `ArrayList.remove(int index)` and not `remove(Object)`. `indici.get(...)` must also still get an int. This holds only if `sc.result` is declared as a primitive `int` on the dialog class. I need to check that before relying on it, because a boxed `Integer` would quietly remove nothing. `sc` is already captured by the listener, so reading its field inside the callback doesn't change when the value is read. The value is still read at dismissal time.

The other changes are dead code. `appoggio2` is created and later reassigned but never read, so I remove both places. In `bubbleSort`, `temp` doesn't need `new Carta()`, because it is always assigned inside the swap before it is read, and the compiler's definite-assignment check accepts that. `CalcolaPrese_Online` has the same listener shadowing and the same dead code, so it gets the same cleanup. There, the listener's last argument becomes `sc.result`. A test should confirm that dismissing each dialog moves the chosen card or combination into the captured deck. It should also confirm that `onPlayerFinishedToPlay` still receives that deck with the same flags and index, and that `bubbleSort` still orders cards from high to low.